The tag actions of the WordprocessingML handler still cast every pop and peek from the handler's stacks (trPrStack, trElementStack, annoPropsStack and others) to the expected type. These casts are noise now and they hide what each stack holds. The casts should go and behaviour should stay exactly as it is.

In W_trPrAction.end, the code pops trPrStack and casts the result to TableRowProperties. It peeks trElementStack and casts to Story.Element so it can set attr to the pooled index. Under trPrChange it casts the peek of annoPropsStack to AnnotationProperties before calling setOriginal. The same casting pattern repeats in the tc, break, ruby, field, drawing and object actions. The change only makes sense if the handler's stack fields carry element types, and that probably happens in the handler itself along with these edits; I need to confirm those declarations. With typed stacks every cast here is redundant, so I drop them rather than keep them as harmless noise.

Nothing else moves. The pop still runs before the parent check, so the stack stays balanced. The style branch is untouched. Any other action that pushes onto these stacks now has to push the declared type, or it stops compiling, and that is the point of typing them. The existing parsing tests of table row properties and revisions should keep passing unchanged. A good test pins the pooled row-property index on the tr element and the original properties set under trPrChange.